Signing in with Sina or Tencent (QQ) weibo never works today. Tapping either button ends as if the user gave up, so nobody can bind a weibo account to a member or log in with one. Both sign-ins should really go through, complete or cancel, and bind accounts.

Right now ConfigUtil holds only the authorize page for the chosen weibo, which initSinaData or initQqData sets. OAuth.getOAuth2AuthorizUrl doesn't send the WebView there at all. It builds a callBackUrl carrying access_denied and error_uri, so WeIboDemo always closes without a result. To build a real OAuth2 request with client_id, response_type=token, display=mobile and redirect_uri, OAuth needs the app key for the chosen weibo. The key belongs with the URL and should be set in the same init method, so the two can't drift apart. Building it inside OAuth would mean another switch on curWeibo, so I'll keep it in ConfigUtil. The "YOUR_..._APPKEY" values are placeholders. If neither init method has run, getAppKey returns null, the same as getAuthorizeUrl.

Other code has to change along with this. OAuth's URL, SinaWeiboUtil and TencentWeiboUtil now authorize and store uid, token and expiry through PreferenceUtil, which needs a putString. Tests should pin down a few flows. Sina binding must reject an empty password and then a wrong one. A bound account must log straight in again. A new QQ account must become a member with loginId "qq_" plus its open id.